Parts of the rendering and UI code are hard to read. Casts repeat a type the value already has, and some locals are assigned inside `if` conditions only to be tested once. In `TextEntity2`, the `under` offset and the text bounds box show both habits. I want these spots rewritten as plain, direct code with exactly the same behaviour, so the logic is easier to follow and review.

In `TextEntity2`, the clone path and the extrusion-line path both pass `(Position3) under` to `Translation.fromVector`. Just below, `clipBox.translate(under)` takes `under` with no cast, so the cast is probably redundant and only adds noise. Before dropping it I need to confirm two things: that `under` is declared as a type `fromVector` accepts, and that removing the cast does not make the call resolve to a different overload. In the bounds code, `box2` is assigned from `box` inside the `isValid()` condition and then used as an alias. Testing `box` directly reads better. First I have to check that nothing further down the method still refers to `box2` and that `box` is not reassigned, so the swap is purely a rename.

I'm making the same kind of cleanup in other classes. It removes casts in `ViewManipulator` and `ZoomToItemAction`. It splits assign-in-condition into a declaration and a null check in `WeakListenerWrapper` and `WeakLocaleListener`. Each of those still reads its reference once before testing it, as the comment in `WeakListenerWrapper` requires. Nothing should change at runtime. Existing tests covering the translated clone and its clip box, the extrusion line endpoints, and the bounding rectangle from `getMin`/`getMax` should pass unchanged.